When a duration template starts directly with a placeholder, for example "%d天…" or "%d秒…", that leading placeholder is never filled in. The raw "%d" text ends up in the output, and the slot count used to split the seconds is also wrong. Every placeholder should be replaced no matter where it appears in the template, including at the very start.

In this ForumHelper method, the template is searched with indexOf for "%d天", "%d小时", "%d分" and "%d秒". Each result is then checked with > 0. Since indexOf returns 0 for a match at the first character, a placeholder at the start of the template is treated as missing. This goes wrong in two places. The slot count i passed to getNumbers comes from the largest unit found, so a leading "%d天" is skipped and days get folded into hours. The replacement block for that unit is also skipped, so the literal "%d天" stays in the output. The existing comment even points this out: only matches after the first character count.

The fix is to test >= 0 everywhere, since -1 is the only value that means not found. I change the ternary that sets i and all four replacement guards together so the slot count and the replacements always agree. The comment about first-character matches gets updated to match. Re-running indexOf before each replacement stays as it is, because earlier replacements shift the positions. A test should cover a template made of just "%d秒", one starting with "%d天" followed by "%d小时", and one where a placeholder is not at the start, to check that this case still behaves the same.